The hybrid web screen and its fragment have two problems. First, a pull-to-refresh that finishes normally when the page loads still shows a refresh timeout toast later, as if it had failed. Second, when a page asks for custom title-bar text without a color, or with a color that can't be parsed, the screen crashes. The text should appear in its default color instead. Both cases should behave as expected without a false alarm or a crash.

In the activity, `onPageFinished` calls `refreshComplete()` when the layout is refreshing. It never cancels the pending `MSG_REFRESH_TIMEOUT` on `timeoutHandler`, so that message probably still fires later and shows the timeout message after a refresh that succeeded. The fix is to remove that message right where the refresh completes. The fragment has the same gap with `refreshHandler` and what.1, and it gets the same fix. The tests pin this down by putting the layout in a loading state, invoking `performRefresh` via reflection, loading the page, idling the looper 15 seconds, and asserting no toast.

In `addTitleText`, `textColor.charAt(0)` is read with no guard. A null or empty color crashes, and `Color.parseColor` throws `IllegalArgumentException` on bad input. The javadoc currently tells callers to pass a color whenever the text is set. Page-supplied input can't be trusted like that, so I'm moving the check into the method. I skip coloring when the string is empty and catch the parse exception, leaving the TextView's own color. I don't want to fall back to a hardcoded color because the text's default is the natural choice. The fragment's copy needs the same guard. I'll update both javadocs. A test should open the activity with only `customText` and check that the last child of `right_layout` shows that text.